The J077 chat test only checks the outgoing direction: the peer's name shows, and a typed message is checked, sent and shown. Nothing verifies that a message the peer sends through the IM server reaches the open chat. That incoming path is what makes the chat two-way, so the test should cover it. It should check that the pushed text appears alongside the sent one and that the app tells the server the message was read.

Right now the test builds ChatActivity against the stub servers, types a text, sends it, and asserts that both the IM server and the on-screen texts carry "你好，任务还做吗". I want to extend it so that the fake IM server (AppRun.im) pushes an "fmessage" frame, using the same JSON shape the socket delivers, with FromUser 2001 and ToUser 1001. I then assert that the incoming text "还做，马上提交" shows up and that the earlier outgoing line is still listed. Delivery arrives off the main looper, so a single settle is not enough. I poll up to 30 times, sleeping 100 ms and calling AppRun.settle each round, and stop as soon as the text appears. This is better than one long fixed sleep: it stays quick when delivery is fast and still tolerates slow delivery.

A new bubble lands at the bottom of the list. On Robolectric's default small screen it may not be laid out, so AppRun.texts would probably miss it. Forcing a taller screen with @Config(qualifiers = "w360dp-h900dp") should keep both messages in the laid-out views. Receiving a message in an open conversation should also mark it read. So I also assert that an "IM/OnRead" request reached the API stub, which pins down the read receipt as well as the display.